On the live setting screen, if a category comes back with no subcategories (for example 表演), loading stops there. Later categories never get their subcategories, and the type picker shows them empty or misaligned. Every category should load, and empty ones should simply show no children.

In LiveSettingActivity's handler, each response for one group's children is parsed. The childList is built only when code==1 and the data array is non-empty, and only inside that branch is it added to childs. The same branch does i++ and calls formType(i) for the next group. So a group with no children, or with a non-1 code, adds no entry to childs, and the chain of requests stops. Every later group is never loaded, and the positions in childs drift away from the groups.

I'll create childList before the code check so it starts empty. Then I'll move the add to childs, the increment and the formType call after both conditions. Each group then gets exactly one list, empty or full, and the chain always goes on. Skipping empty groups would break the index match between groups and childs, so I won't do that.

The test should build the activity with 表演 first and 文艺 second, and wait until childs has two entries. Then it should open type_rl and check that the adapter shows 2 groups, with 0 children for the first and 4 for the second.